On the airport departure page, when I pick a domestic flight, the "City To Travel" row appears. If the page is paused and then resumed, for example after switching away and coming back, the row no longer stays usable. A domestic departure should keep its city row visible and selectable after a resume, so users can still pick and send a city.

The radio listener in AirportDepatureFragment sets sfighttype and shows or hides ll_depatureTab_citytotravel and ll_needtodropinsameairport. International sets both rows to GONE. The city row's state probably isn't derived from sfighttype or the checked radio when the fragment comes back to RESUMED, so some resume-time setup likely hides it or resets the flight type. I still need to trace what runs on resume. The save handler now reads the city only when sfighttype is "D", so the resumed page must also keep the domestic flight type, not just show the row.

The fix is to make the row's visibility follow the current flight type on resume instead of a fixed default. Hiding it unconditionally, or trusting whatever was set during creation, would break the domestic case. The test should select domestic, cap the fragment at STARTED and then return it to RESUMED, and check that the row is VISIBLE. It should then pick the first entry in the "City To Travel" chooser and confirm that tv_depatureTabcitylocation reads "Bengaluru".